The main activity's bottom tab bar calls view model methods named onTab0Click through onTab4Click. The MainViewModel now exposes its tab-switching actions as selectTab0 through selectTab4, so the generated binding no longer lines up with the view model and the tab bar stops switching screens. The binding should call the tab-selection methods the view model actually offers, so that tapping each of the five tabs selects the matching tab again.

The click dispatcher in ActivityMainBindingImpl switches on sourceId. For source ids 1 through 5 it reads this.viewModel and, when it is not null, calls onTab0Click through onTab4Click on the MainViewModel. The cases are out of numeric order: 5 comes before 4 and 3. The mapping is still consistent, though. Source id n goes to tab n−1, so 5 maps to tab 4, 4 to tab 3 and 3 to tab 2. The underlying problem is a naming mismatch. The view model's tab actions are named selectTabN, so these calls no longer resolve.

I only want to rename the targets, not rework the dispatch. Each case should call selectTab0 through selectTab4 with the same source-id-to-tab pairing. The null check on viewModel and the break after each case stay as they are. I also keep the comment above each call in step with the new name so it does not mislead. I could add adapter methods on the view model named the old way, but that leaves two names for one action. Other bindings in the project are moving to the view models' current names in the same way, so renaming at the call site matches that work.

There are two things to check. MainViewModel needs to really define all five selectTabN methods with no parameters. The layout XML that generates these callbacks should probably be updated too, so regeneration does not restore the old names. A test should tap each tab view with a bound view model, assert that the matching tab index becomes selected, and confirm that a click with no view model bound does nothing.